Typelist code lookups such as ModifiedFieldNamesExt.getByCode are meant to ignore case, but their lower-casing follows the JVM's default locale. Under some locales, such as Turkish, codes containing "I" fail to resolve. Lookups should behave the same whatever the default locale is.

Today ModifiedFieldNamesExt stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode lower-cases its argument the same way before the lookup. Both calls use the default locale. Under a Turkish default, "I" lower-cases to a dotless ı, so getByCode("DATEOFBIRTH") looks up a key that differs from "dateofbirth" and gets null. A mismatch can also come from the stored side, because the static initialiser builds the keys under whatever locale is active when the class loads. Passing Locale.ROOT to both calls makes key building and lookup locale-independent. Comparing with equalsIgnoreCase would mean giving up the map. Fixing only one side would leave the other exposed.

The same pattern appears in VehicleManufacturer, VehicleStyle, LossType, CostCategory and the other typelist classes, so each needs the same edit and, where it is missing, a java.util.Locale import. Null codes still throw NullPointerException, and unknown codes still return null. The existing collision behaviour for codes that differ only in case stays as it is. A test should set the default locale to tr-TR and check that mixed-case codes containing "I" still resolve.